The two-page video screen reports page pause and resume through an unclearly named helper instead of the analytics agent that the other screens are moving to. It should report through the same analytics SDK so its session data is counted like every other screen.

Right now `Video_activity` calls `com.d.a.b_2.a(this)` after `super.onPause()` and `com.d.a.b_2.b(this)` after `super.onResume()`. The names do not say what they do. From where they sit, `a` is probably the pause hook and `b` the resume hook. Several other activities are being switched from that helper, or from `PageTracker`, to Umeng's `MobclickAgent`. If this screen stays on the old call, its sessions would probably be reported differently or not at all.

I will import `MobclickAgent` and call `onPause(this)` and `onResume(this)` in place of the two helper calls. Each call stays after the matching super call, and nothing else in the lifecycle changes. I prefer the named SDK calls over keeping an unclear wrapper, because readers can see what they do.

These still need a look:
- whether anything else still references `com.d.a.b_2`;
- whether the Umeng dependency and app key are configured.

A test should pin down that a pause/resume cycle reaches the agent exactly once each, and in the right order.